Several coroutine and lambda classes in app.ui, such as LoadRangeCoroutine, return or pass a project-local core.Result.INSTANCE where Kotlin code expects the standard Unit value. Callers comparing against Unit or casting the result can mishandle it. These classes should use Kotlin's Unit consistently.

Right now LoadRangeCoroutine.invoke builds the coroutine through create, casting the scope to CoroutineScope and the completion to Continuation. It then starts the body by calling invokeSuspend(Result.INSTANCE), with Result imported from core. That start value is meant to be Kotlin's Unit. core.Result is a separate singleton, so anything in the suspend machinery that expects Unit gets an unrelated object. The fix is to pass kotlin.Unit.INSTANCE and to drop the core.Result import, which nothing else in this file should need, though I'll confirm that.

I'm not keeping Result and adding an adapter, because the same kind of placeholder shows up across many sibling classes: return values in LoaderTask, SaveEntryAction, PostListBuilder, the composables, and the l2.y_2.a start argument in ImageImporter and DecodeBitmapSuspend. Each of those needs the same swap. A test should pin down that invoking LoadRangeCoroutine hands exactly Unit.INSTANCE to invokeSuspend and that the coroutine finishes normally.